The HTTP download helpers leave connections open. An error response of 400 or higher is thrown without releasing the connection, and the in-memory byte-array download never disconnects. Repeated downloads can then leak sockets and resources. Every download path should release its connection when it finishes, whether it succeeds or fails.

There are two leaks. In getValidConnection, any response code of 400 or above throws: HttpNonRetryException below 500, and the retryable case otherwise. In both cases the HttpURLConnection is still open, and the caller never receives it, so the caller cannot close it. The fix is to call urlc.disconnect() right after the `responseCode >= 400` check, before either throw, so both error branches are covered. The byte-array download reads the whole body through FileUtils.writeStream2ByteArray(urlc.getInputStream()) and then returns, leaving the connection open. Its comment even says it neither closes the stream nor disconnects, unlike download(URL, File).

For the byte-array path I use a finally block instead of disconnecting only after a successful return. That way the connection is also released when reading fails and we throw HttpRetryException. The comment needs updating to match. Disconnecting after the bytes are buffered is fine because the result is already in memory. Callers that hand over a connection they still use could be affected, so that deserves a look.

A test should check two things. An error response should lead to disconnect before the exception is thrown. The byte-array download should disconnect on both success and read failure.